The cell view still reaches into its collage image through Java-style getter and setter calls for the image loader, corner radius and editing state. The image view now exposes these as Kotlin properties, so the cell view no longer compiles. It needs to use the image view's current API.

Right now the cell wrapper forwards to `binding.collageImage` with `getImageLoader()`, `setImageLoader(...)`, `setCornerRadius(...)` and `setEditing(...)`. The image view's API has moved to Kotlin properties: `imageLoader`, `cornerRadius` and `editing`. That matches the sibling `CollageCellView`, which will assign `editing` and `cornerRadius` directly on `CollageImageView`. I'll keep this class's own public surface unchanged: `getImageLoader()`, `setImageLoader`, `setCornerRadius` and the private `applyEditing`. I'll only rewrite their bodies as property reads and assignments. The reason is that callers such as `CollageView` call `setImageLoader` and `setCornerRadius` on cell views. Turning those methods into properties here too would ripple outward for no gain.

The behaviour should be identical, as long as the image view's property setters do what the old setters did. I still need to check that, for example whether setting `cornerRadius` still triggers an invalidate. I should also confirm that the nullable `ImageLoader?` type lines up on both sides. A test should check that setting a loader, a radius and the editing flag on the cell reaches the inner image view. The getter should also hand back the same loader that was set.